The success callback on WeatherListener is named onSuccess2. The "2" suggests there is a first version that does not exist, and it reads badly next to onError. Rename the callback to onSuccess across the listener and every implementer and caller, so that request handling stays the same but the API reads cleanly.

WeatherListener declares onSuccess2(RequestType, String, String) beside onError. In this activity two places implement it. One is an anonymous WeatherListener wired to a button that logs ADDRESS_DETAILS responses. The other is the activity's own override, which calls super.onSuccess2 and then handles CURRENT_LOCATION_IP when isResumed. Nothing about the behaviour is wrong. The only problem is the name. Because the method is an interface contract, I can't rename it here alone: the @Override annotations would stop compiling unless the interface changes with them.

So this is one coordinated rename. It covers the interface and its doc comment, BaseActivity and BaseWeatherFragment, the services, the fragments, SearchLocationActivity and SettingActivity, the super calls, and comments that mention the old name. Tests that implement the listener or call NotificationService's callback directly also need the new name. Further call sites, such as wherever WeatherDataLoader dispatches the callback, probably exist and still need a look. A grep for onSuccess2 should come back empty. A successful compile plus the existing tests, which hand responses through the renamed callback, is enough to confirm it.